Pulling to refresh the notification list sometimes leaves it empty, or shows duplicated or stale items. This happens when a refresh overlaps an earlier request or when the request fails. Reloading page 1 should swap the list in one step when the new data arrives, without wiping what is shown beforehand.

Right now `loadNotifies` clears `notifies` as soon as it is called with page 1, before it even checks `service` or sends the request. If the request fails, or `service` is null, the list is left empty. If two refreshes overlap, both clears run up front and both `onSuccess` callbacks then append their records, so the list holds the first page twice. Moving the clear into `onSuccess`, right before `addAll`, makes the reset and the refill happen together for each response. That way overlapping refreshes each replace the list instead of stacking, and a failed page-1 load keeps the old data.

I am not adding request cancellation or sequence tokens for now. This fix is smaller and covers the duplication. An older response that lands late could still overwrite a newer one, though, which may be worth checking later. Tests should cover three cases: two page-1 successes give one page of records, a page-1 failure keeps the existing items, and page 2 still appends.